The search-by-number screen needs two fixes. Callers pass the top app bar's back callback under different names, such as backClick and onBackClick, and it should be `onBack` everywhere. The neutral button at the bottom left also renders empty, with no label, so users cannot tell what it does.

Right now SearchByNumberContent hands its back handler to TopAppBarWithBack as backClick. Other screens use onBackClick or onBack, so the parameter name has drifted between call sites. I am settling on `onBack` because NativeLoginContent and AgentOauthContent also move to it. Every other caller of TopAppBarWithBack probably needs the same rename to keep compiling, and I still need to check them all. The rename does not change behaviour: onBack is still forwarded unchanged.

The neutral button, coloured with common_button_neutral_color, ends with an empty trailing lambda, so it has no content at all. I am giving it a content lambda through the named `content` argument. That lambda's name, ComposableSingletons$SearchByNumberContentKt.lambda-1, is unclear, and I am not defining it in this file. Its onClick, which ends by requesting focus, and its weight and padding stay as they are. A test should check that the button shows visible content and that tapping back calls onBack.